When a load-more page of the black list fails because of a network error rather than a server reply, the page counter stays advanced and the footer never offers a retry. A lost page should be taken back and retried from the footer, just like a server-side failure.

Right now the callback passed to PigLoad in BlackListActivity handles the failure branch of a completed response. When PAGE is above zero, it decrements PAGE and calls adapter.loadMoreFail(), so the footer offers the page again. A request that dies on the network probably never reaches that branch. It goes to a separate error path instead, which this callback does not override. So PAGE keeps pointing past the last page that loaded, and the footer is left spinning or stuck. My fix is to override onError(RequestState) and run the same rollback there.

I am copying the plain PAGE > 0 guard rather than the page == PAGE check used in PostsSpraiseActivity. The existing failure branch here has no request-identity capture, and I want both paths to behave the same. A failed first page (PAGE == 0) is still left to the refresh layout. The same gap exists in the sibling list screens, so they get the same override. A test should simulate a network error on page two and check that PAGE drops back and loadMoreFail is called, and that it is not called on the first page.